Our process manager looks up RPK loader activities, including the H5 one, by fully qualified class name. Those constants use the old RpkLoaderActivity/RpkLoaderActivityN/RpkLoaderH5Activity naming, which no longer follows the EntryN pattern the page loader entries already use. Anything that matches a task's component against these names, such as finding the real process behind a recent task, can therefore go wrong. The names should line up with the entry-style loader activities. Alongside this, the callback signatures here should move off the numbered ResultCallback20 variant to the plain result callback type the rest of the app is adopting.

ProcessUtils keeps a set of string constants naming the loader activities. The page loader ones already follow the PageLoaderActivityEntryN pattern. The RPK loader ones still read RpkLoaderActivity, RpkLoaderActivity1 through 5, and RpkLoaderH5Activity. There is also an RPK_LOADER_ACTIVITY_ENTRY_PORT_H5 constant that already uses Entry in its name. The code that resolves process names walks the recent tasks and reads each base intent. It takes the RPK_PROCESS_EXTRA string, and when that is null it falls back to the intent's component. That fallback probably compares the component's class name against these constants. If the constants name classes that the launched tasks never carry, the lookup quietly fails. So I am renaming all seven to the entry naming: RpkLoaderActivityEntry0 through Entry5 and RpkLoaderActivityEntryH5. The constant identifiers stay the same, so callers that refer to RPK_LOADER_ACTIVITY_3 and the others need no edits.

I change only the string values and leave the symbolic names alone. Renaming the constants themselves would spread into every caller for no gain. Keeping the old strings and adding parallel entry constants would leave two sets of names for one set of activities, and matching code would have to check both. I still need to confirm two things: that the manifest declares classes with exactly these new names, and that nothing persists or compares against the old strings. A stored task affinity or a saved component name would be an example.

In the recent-task loop, the extra is read through SafeIntentUtils.safeGetStringExtra, and that import is the file's only use of the quickapp framework utils. I am switching it to BooleanParser.getStringExtra, which is a helper already available on the fastapp side. Its name is unclear for a string read, but it is the call this code is standardising on. The behaviour that matters is the null path. When the extra is absent, the helper must return null so the component fallback still runs. It should also tolerate a base intent whose extras cannot be unparcelled, the way the "safe" helper presumably did. I need to check that before relying on it, because an exception there would abort the whole scan, not just skip one task.

The callback rename runs across modules. checkInstanceForeground and checkAppForeground take ResultCallback20<Boolean> today. The same type appears in NativeAdDialogs, MyAppManager, ShortCutAbilityManager, BaseShortCutApi, FastAppAdController, and the menus that create anonymous callbacks. All of these move to ResultCallback with the same generic parameter. This only works if ResultCallback has the same single onResult method, since the anonymous classes override onResult and the bodies stay unchanged. Interface methods such as notifyAdResult and isShortcutExist need every implementation updated together, including ones in files I am not touching here, or the build breaks.

Edge cases in this file stay the same. A null instance still logs and calls the callback with false. A null context or null process name in checkAppForeground still logs the error first. The documented guarantee that the callback runs on the calling thread or on the Timer thread, never on both, depends on logic I am not changing, so the type rename must not alter it.

For tests, I want the seven constant values pinned to the new entry names. I also want a recent-task case whose base intent lacks RPK_PROCESS_EXTRA, where the component is one of the renamed loaders, to confirm the fallback resolves the right process. A case with the extra present should return that value directly. A null QASDKInstance passed to checkInstanceForeground should still produce exactly one false result.